In BaseViewModel, the field holding the model's LifecycleProvider is named `helper`, and the class comment talks about "the borrow model" and requests "tied to this helper". Both are misleading. The field name and docs should say plainly that every view model owns a lifecycle that ends its requests when the model is cleared.

BaseViewModel creates one LifecycleProvider per instance and stores it in a private field called `helper`. `clear()` calls `helper.onDestroy()`, and `getLifecycle()` returns it to satisfy LifecycleProvider.LifecycleOwner. The class Javadoc mentions only "the borrow model" passing itself to bindToLifecycle. That reads as if one subclass were special, when the owner relationship applies to every subclass. Calling the object a "helper" also hides that it is the model's lifecycle, which `getLifecycle()` already states.

I'll rename the field to `lifecycle` and update the references in `clear()`, `getLifecycle()` and the `clear()` Javadoc. I'll reword the class comment to say each model passes itself and its requests end when the model is cleared. Renaming the public getter is not an option, because the interface requires it. The field is private, so subclasses can't reach it, and nothing outside this class should need to change. Behaviour stays the same. A test that clearing the model triggers onDestroy on the provider returned by `getLifecycle()` should still pass.